LatestItemLoadTask uses parameter and local names such as paramLatestItemListFragment, paramArrayOfObject, localList1, localList2, localList3, localHashMap and localDownloadInfo. They say nothing about what each value holds. That makes the background loading loop hard to read and review: what is being filtered, and why? Sibling load tasks are being brought to descriptive naming at the same time. This class should match them, with names that describe their contents. The task's behaviour, the order of results, the filtering, and the public constructor signature by type must all stay exactly as they are.

This task is called with the fragment and a context. In doInBackground it first publishes a progress value of 0 and clears the items list. It fetches the latest items from LatestItemDb and records their raw count through setLatestItemCount before any filtering. It then sorts them with LatestItemDateComparator. For each DownloadInfo it looks up channel items by file path and channel GUID, and channels by channel GUID. It keeps an entry only when both lookups return something and the first ChannelItem has status 2. A kept entry is a HashMap with "ChannelItem" and "Channel" keys, appended to items. When the iterator runs out it returns Long 0.

The problem is names, not behaviour. localList1, localList2 and localList3 look like interchangeable lists. In fact they are the latest downloads, the matching items and the matching channels. The condition on status 2 is hard to follow when you have to keep translating indices in your head. Parameters named paramX read as noise, especially paramArrayOfObject in both doInBackground and onProgressUpdate.

I will rename them to say what they hold. The constructor takes fragment and context and assigns through this. The doInBackground argument becomes params and the onProgressUpdate argument becomes values. The sorted list becomes latestItems, the iterator becomes iterator, and each element becomes info. The two lookup results become matchingItems and matchingChannels, and the per-entry map becomes entry. onCancel takes dialog, and onPostExecute takes result. These follow Android's own parameter names for AsyncTask. They also match what the companion load tasks for favorite channels and feed selection are switching to, so the three classes read alike.

I considered going further: rewriting the while(true) loop with its hasNext guard as a for-each, adding generics, or typing the entry map. That would touch control flow and types. Raw ArrayList and HashMap are probably read elsewhere, for example by LatestItemUpdateRunnable or an adapter. Changing them would reach into code I would need to check first. So I am keeping this a pure rename. Only local and parameter names change, and fields keep their names. A rename of the fields fragment, context and items would ripple outward. The existing comments stay accurate with the new names.

Edge cases are mostly about not shifting semantics by accident. The constructor parameters now shadow the fields, so every assignment has to go through this.fragment and this.context. A bare assignment would become a self-assignment, which fails to compile for the final fragment field and would leave a non-final field null. Inside doInBackground the fragment references stay this.fragment.activityContext and this.fragment.activity2, so shadowing does not arise there. Nothing else in the class refers to parameter or local names. Overridden method parameter names are not part of a signature, so callers and the framework are unaffected.

For tests, I want to pin down that behaviour is unchanged. Given a set of DownloadInfo records, the resulting items should follow the comparator's order. They should contain only entries whose first ChannelItem has status 2 and that have a matching channel. The stored count should equal the unfiltered size. A quick check that fragment and context are non-null after construction would catch the shadowing mistake. Cancelling through onCancel should still call cancel(true).